When the server answers an upgrade-task request with a success code but no data (null or missing), `requestWithRetry` fails on the client instead of returning an empty result. An empty task list is a valid answer, so callers should receive a null result rather than an error or extra retries.

On the success path, `requestWithRetry` turns `apiResponse.data` into a string and picks a parse branch from `UpgradeTaskListTypeAlt().type`. For the list type, this falls through to `JSON.parseObject<Any>(data.toString(), type2)`. When `data` is null, `data.toString()` is the text "null", and the parser probably returns null for it. That null is then stored in a local declared as non-null `Any`, and later cast to a non-null `ArrayList<UpgradeTaskBean>`. Either step throws. The exception probably lands in the same catch that handles non-success codes, so a legitimate empty answer gets retried and finally reported as a failure.

The smallest honest fix is to make the local `Any?` and cast to `ArrayList<UpgradeTaskBean>?`. Substituting an empty list would hide whether the server sent anything. The primitive branches already default to 0, false and similar values, so they are unaffected. I still need to check that the block's result type and its callers accept a nullable list.

A test should send a success response with null data and expect a null result with no retry. A second test should confirm that a populated list still parses.